The promotion banner doesn't work when the game engine asks for it. The banner request sends the app id and the store in each other's places, so the server never matches it to the registered app. The banner frame's height comes out as its y offset instead of the requested height. The result is also handled on the engine's own thread, which touches views it shouldn't. The banner should load and show at the right size.

Right now the constructor builds BANNER_URL by passing mUserStore before mAppId to getBennerUrlPPI. PPIREG_URL passes mAppId before mUserStore, so the banner call probably has the two swapped. The ad server now serves a banner only for a device and app pair it has registered, so with the swap it probably answers "0". I'll pass them in the same order as the PPI registration call. In the layout code, frmLayoutParams is built with banner_y as its height, even though banner_y is already used as the top margin. It should use banner_h.

RequestAdWeb starts the HttpRequestThread and then calls OnPpiRequestEventComplete(getResult()) on whatever thread called it. The engine calls from its own thread, and that handler changes banner and button views. I'll keep the blocking getResult() on the caller's thread and capture it in a final local. Only the view work gets posted through mthis.runOnUiThread, so when the engine calls from its own thread, the UI thread doesn't wait on the network.

The test should make createAdUiInterface and RequestAdWeb from a plain background thread. It should then check three things: the banner data loaded, the frame has the requested height, and the close and open buttons still toggle. With no banner on offer, a fresh request should leave the open button invisible. That last case depends on the posted handler running before the check, so the test probably needs to let the UI thread idle first, or this needs a closer look.